In MainActivity, onActivityResult takes parameters named i and i2, so the gallery-pick check reads as an unexplained comparison. Rename them to requestCode and resultCode so the handler is easy to follow and matches the naming now used across the other activities and adapters.

Today MainActivity.onActivityResult takes (int i, int i2, Intent intent). It passes them to super. It then loads the picked image through MediaStore.Images.Media.getBitmap into SharedImage.selectedBitmap and starts EditActivity, but only when i equals galleryRequestCode, i2 equals RESULT_OK, and the intent and its data are non-null. A cancelled pick leaves the user on this screen. Nothing is wrong with the behaviour. The trouble is that i and i2 hide which value is the request code and which is the result code, and that is easy to swap when editing.

I'm renaming only the two parameters, to requestCode and resultCode, matching Android's own naming. The same rename goes into EditActivity's handler, along with similar local renames in that file and the adapters. The condition, the null checks and the flow stay exactly the same. This is a pure rename, so existing behaviour is enough. A test would check that a RESULT_OK gallery result still opens EditActivity and a cancelled one does not.